The shared action dispatcher in the assignment UI still casts its arguments and receivers to older types. It expects a catalog item and a course-list view model, an editor view model and its state, a generic choice, an invite model, a repository provider and a field-error type. The view models that now feed it use the assignment, school and invite types, so these casts do not line up with the objects actually passed in. Every dispatched action should work against the current types: opening an assignment, editing school fields, sort choices, invite expiry, paged loads and form errors.

The dispatcher is a single switch on functionId that casts an untyped argument and receiver and then acts on them. Case 0 treats the argument as a catalog.CatalogItem and the receiver as a courselist.CourseListViewModel, then emits a NavigateNavCommand to a LessonRoute built from the item id. Cases 3 to 8 cast the receiver to editor.CourseEditorViewModel, and cases 5 and 6 rebuild editor.CourseEditorState through copy with a field mask, inside a compare-and-set retry loop. Cases 1, 10, 15 and the unit case load a paged source with DataLoadParams(7) from a lazily created data.RepositoryProvider. Case 18 reads a model.Invite out of the invite state. The form and request cases carry validation.FieldError values.

The problem is that these names no longer match what callers hand over. The surrounding code already works with app.ralnevel.SchoolDelegate and RalneVelUiState, xapi.model.AssignmentSummary, assignments.AssignmentListViewModel, app.school.InviteInfo, app.sorting.SortOrderOption, app.api.ApiClient and app.uitext.ErrorText. A cast to the old type either fails to resolve or throws at runtime. The cause is only the type names, so I want to swap each cast and local declaration for its current counterpart and leave the logic alone.

I am not restructuring the dispatcher, for example by splitting it into one handler per view model, even though the long switch invites that. Callers depend on the functionId numbering, and a rename keeps every case's behaviour identical. So the copy masks stay as they are: 261887 for the selected sort option and 262079 for the entered text, with the argument in the same positions. That assumes RalneVelUiState.copy takes the same parameter order as the old state's copy. I still need to confirm that against the class, because a shifted parameter would quietly overwrite the wrong field. Likewise, case 0 should navigate to AssignmentDetail built from the summary's id, and I need to check that AssignmentSummary really exposes an id field.

Some things stay as they are and need a closer look. Cases 7 and 8 still launch editor.CourseEditorTask with the receiver, which will now be a SchoolDelegate. That task's constructor has to accept it, or it needs its own update. Case 4 still builds a CourseRoute from a CourseItem. Case 17 now receives a SortOrderOption but still casts its receiver to chapters.ChapterListViewModel, so that view model's handler must take the new option type. The form case keeps form.CourseFormState while its errors become ErrorText, so that state's fields must already be typed that way. InviteUtils.copy must accept and return InviteInfo.

Edge cases are mostly carried over. The null check via k_2.e("p0", …) still runs before any work. Case 18 still returns early when no invite is loaded. The retry loops still only return once the compare-and-set succeeds. The error-keeping rule is unchanged too: a field's error survives only while that field is equal in the old and new course, whatever the error type is called.

Tests should pin down several things. Dispatching case 0 with an assignment summary emits exactly one navigation command to an assignment detail route carrying that id. Cases 5 and 6 change only the sort option or the entered text in the school state and leave the other fields intact. The paged-load cases ask the API client's repository for pages of 7. Toggling invite expiry with no loaded invite does nothing. In the form case, changing a course name clears the name error while an unchanged subject keeps its subject error.